Every screen that talks to the server holds its own HttpClient field with an arbitrary numbered name: httpClient7 here, httpClient8, httpClient6 and others elsewhere. The numbers mean nothing and make the activities hard to read and compare. The per-screen client field should have one consistent, descriptive name in every activity.

ChooseVisitCardTypeActivity declares a protected HttpClient field named httpClient7 next to its LoadingHelper. It uses it once, to request visit card type "10020701" with sysCode and the token. The suffix tells a reader nothing. Sibling activities follow the same pattern with httpClient5, 6, 8, 14, 15 and 16, so the names look like leftover counters rather than anything meaningful. I am renaming the field to screenClient in this activity and in the others at the same time, so every screen reads the same way. Behaviour stays the same: the field is still a new HttpClient owned by the activity, and the request arguments are unchanged.

Pulling the client up into BaseActivity is tempting, but it would change ownership and visibility. That is a separate decision, so this stays a pure rename. The field is protected, so subclasses or other code in the same package that refer to httpClient7 probably need a look and an update. Comments that name the old field need updating too, for example the one in UserVerifyActivity. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the card-type request is still sent with code "10020701".